The setup API writes its logs through its own setup-specific logger, apart from the shared logging the rest of the API uses. Engine creation, builder construction, Fast Pair extras handling, clearing a finished engine, and warnings about duplicate custom steps or aborting a running engine all end up under a separate logger. That makes it harder to follow a whole setup flow in one place or filter it with the rest of the API's output. All setup logging should go through the common API log, with the same messages and the same info, debug and warn levels as today.

Right now every log call in `SetupApi` goes through `SetupApiLogger.get()` and then `info`, `debug` or `warn`. That covers the `createSetupEngineBuilder` overloads, both `createWatchEmulatorSetupEngine` variants, the Fast Pair extras path that builds `CaltaVoData`, and the step that clears `currentEngine` once its status is `FINISHED`. `SetupEngineBuilderImpl` does the same in `build()`, for the duplicate custom step warning, the resumed-setup and last-critical-step messages, and the abort of an existing started engine, and outside `build()` for the device setup message. So setup output lives under its own logger instead of the one the rest of the API logs to.

I could leave the call sites alone and have `SetupApiLogger.get()` hand back the shared logger. That keeps an extra indirection whose only job is to forward, and it hides where the logs really go. Calling `ApiLog.getLogTag()` directly at each site is clearer. Each call keeps its message argument (`zzemu`, `zzemw(emulatorData)`, `EngineBuildingMessage(this)` and the rest) and its level, so only the destination changes.

Ordering needs care. In `build()` the info log runs before the `check` on `ConnectionUserType` and phone switching, and the comment says it should be emitted even when `build()` then throws. The new call has to stay in that spot. The debug log for a finished engine must still come before `currentEngine` is set to null. The existing-engine warning must still come before `abort(false)`. In the Fast Pair branch, the log is only written when the extras path builds `CaltaVoData`, and that conditional placement should stay as it is.

Other callers of `SetupApiLogger` elsewhere in the project still need a look. Once none are left it can probably be removed. A test should check that each entry point logs its message at the same level through the shared API log. It should also check that `build()` still logs when its precondition check fails, and that a repeated custom step type produces a warn and not an info.